When mPulse shuts down, beacons still queued in the collector may be sent after the session, and possibly the config, have already been torn down, so the final records can go out without them or be lost. Pending beacons should flush with a valid session and config first.

Right now the shutdown path in MPulseInternal clears notification observers, shuts down the config remote requests, calls MPSession.dispose(), and only then gives MPBeaconCollector a chance to finish via shutdown(waitInterval) before disposing it. The old comment even states that the session is disposed before the collector. The collector's last sends during that wait interval probably need the session and config, and both have already been torn down, so the final batch likely goes out incomplete or fails.

I'll move the collector shutdown and dispose to just after the observers are cleared and before the config try block. I keep its null check on sharedInstance() and keep passing waitInterval. The config shutdown and MPSession.dispose() then follow in their current order, and _initialized is still reset last. One edge case is that observers are already cleared before the collector drains. That order stays the same, since it already held before the collector shutdown. A test should check that beacons queued at shutdown are sent with a non-null session and config, and that a later initializeWithAPIKey still fully re-initializes.